The player's analytics collector, Validator, keeps the last state of every event id in a map that only tests read. It should just stamp each event and pass it to its listeners. The release-step test in DeferredTaskRunnerTest still depends on that map and needs another way to prove the player-released event reaches the collector's listeners.

Today Validator.dispatch puts the state into states under the event id and then sends the event through observer. In DeferredTaskRunnerTest, the player release step registers a StatsCollector, runs a_2(collector, 20) and compares collector.currentState() with states[1028]. That check only proves the map was written. It does not prove that any listener saw the event. Once the map goes, the test needs a signal that comes from delivery itself. AnalyticsJoinTest and PlaybackStatsTest drop their reads of states as well.

I could keep StatsCollector and assert on a field it fills. I am not sure it records anything on release, though, so that would probably test StatsCollector more than the dispatch. The events cast each listener to PlaybackListener. So if I add a plain string to observer, running the task must throw ClassCastException, and that only happens if the event was actually sent to the listener set. I will use assertThrows for this and add its import. The StatsCollector import is no longer needed. The throw escapes run(), so the test only pins down that the send happens, not anything run() does after it. I will note in a comment that the event reaches the collector's listeners, which must be PlaybackListeners.